The banner ad base class now exposes its state (activity, container, callbacks, listener, provider name, ad ID) through accessor functions, and its load hook is called `loadBannerAd` rather than the unclear `loadAd2`. The UBiX native banner still overrides the old hook and reads the old properties directly, so it no longer fits the base class. It needs to work against the current contract and behave exactly as before: load the native ad, render it into the bound container, report failures, and clear the container when the ad is closed.

Right now `UBiXBannerAd` overrides `loadAd2`, calls the super version, builds a `UMNNativeAdView` from `activity`, and fires a `UMNNativeAd` load without keeping the loader. Results arrive only through `onError` and `onLoaded`. `onError` invokes `loadedFailed`. `onLoaded` renders either as a native express ad or through `RenderUtils.renderNativeAd`, clears `adContainer`, adds the view, makes the container visible and registers the view with the same extraInfo. The close listener empties and hides `adContainer`. Every one of these reaches straight into base-class properties that the base class now exposes through functions, and the override targets a hook whose name has changed.

The fix is to rename the override to `loadBannerAd`, which also matches the "loadBannerAd" text the log call already uses, and to route each base-class access through its getter: `getActivity()`, `getAdContainer()` and `getFailedCallback()`. I am doing the same thing in the sibling banner classes (`UBiXBannerAdx`, `SigmobBannerAd`, `TopOnBannerAd`) so that they all use one contract. I could add compatibility properties to the base class instead, but that would keep two ways to reach the same state, and the old hook name says nothing about what it does.

There are a few edge cases. `getAdContainer()` is now called several times in a row instead of reading a property once. I expect it to return the same container each time, but that is worth checking in the base class. Some nearby code still uses a bare `activity`, for example the `LayoutInflater.from(activity)` inflation in this class and the height calculation in the TopOn class. I need to confirm whether those are constructor parameters or still refer to the base-class property, and convert them if they do. Other callers of `loadAd2` elsewhere in the project probably need the same rename.

Tests should check four things. Calling `loadBannerAd` reaches the UBiX override and starts a native load. `onError` invokes the failure callback. `onLoaded` leaves exactly one view, the native ad view, in a visible container. The close callback leaves the container empty and `GONE`.